The touch-reverse debug view reads and writes its saved state through shared-preference keys typed as raw string literals: "TOUCH_REVERSE_STRING" and "TOUCH_REVERSE_OPEN_STATUS". Other parts of the app probably need the same keys, for example to restore or check the touch setting. One typo in any copy would silently break that link. The keys should be defined once and used from the shared constants in the main module, so every reader and writer uses the same name. Stored behaviour must stay exactly as it is.

Right now TouchReversView keeps its state in SharePreferenceUtil using literal keys. revertTouch writes false under "TOUCH_REVERSE_OPEN_STATUS". The reverse path writes true under that same key and writes the chosen touch value under "TOUCH_REVERSE_STRING". The dialog's confirm handler reads "TOUCH_REVERSE_STRING" back into mOriginTouch, so the next open flips back from the value just applied. Each key is spelled out twice in this file. Any other component that cares about touch reversal, likely something in com.dalsabex.main that restores the setting, has to repeat the spelling too.

I'll point these call sites at Constant.TOUCH_REVERSE_STRING and Constant.TOUCH_REVERSE_OPEN_STATUS in com.dalsabex.main.Constant, and add the import. I'm choosing the shared Constant class over private static finals inside this view because the keys cross module boundaries. A constant kept local to this view would still leave other readers holding their own literals. The constant values have to match the existing literals exactly, or data already saved on devices would stop being found. That means checking the definitions in Constant when I add them.

Beyond this file, I still need to search the project for any other uses of these two literals and switch them to the constants. A test should pin down a few things. After the reverse action, the open-status preference is true and the string preference holds "reverse" or whatever value was chosen. After revertTouch, the open-status preference is false. Keys saved under the old literal names are still read back correctly.